When a meeting already listed for a day is changed to start earlier than other meetings that day, the day view shows it twice: once at its new time and once at its old place. It should appear exactly once, in its new position.

When a changed meeting `mi` starts before `mj`, the merge loop in `MeetingsViewModel` inserts `mi` at index `j` of `mrt.meetings`. It never checks whether a copy with the same `itemId` already sits further down the day, so a meeting moved earlier leaves its old entry behind. Outside week view, only index `j` goes into `toFetchLocations`, so the rows below are never refreshed either. My fix is to look up the old copy by `itemId` and remove it before inserting at `j`.

The old copy should lie further down the day than `j`, so removing it first leaves `j` unchanged. Every row from j to just before the old index then moves by one place, so all positions from j through the old index need refetching, not just `j`. Using `maxOf(j, oldLocation)` keeps the range at just `j` when no old copy exists, since `indexOfFirst` then returns -1. It is probably worth confirming that a copy at or before `j` cannot reach this branch, because removing it there would shift `j`. A test should list a day at 10, 11 and 15, move the 15 o'clock meeting to 9, and expect exactly Retrospective, Design review, Standup.